Several classes are hard to read: one method copies its parameter into a redundant local just to use it in a filter lambda, others use cryptic local names or bare numeric view options. Tidy these up so the code reads clearly, without changing any behaviour.

In TreeInfo, the method returns early when there is nothing to scan. Otherwise it copies subfolderNameToExclude into subfolderNameToExcludeStr and then uses that copy inside the listFiles filter lambda. The filter skips any folder whose name matches, ignoring case, and it keeps only non-empty folders. The copy was probably made so the lambda would capture an effectively final variable. That is unnecessary as long as the parameter itself is never reassigned. I still need to confirm this across the whole method, because if it is reassigned anywhere, dropping the copy will not compile. The parameter's name already says what it is, so referring to it directly removes noise without adding a new concept.

Behaviour must stay identical. A null exclusion still excludes nothing. The match still uses equalsIgnoreCase on pathname.getName(). It still applies only at this level, since the recursive call passes no exclusion. A test should check three things: a subfolder whose name differs only in case from the exclusion is skipped, a null exclusion keeps every non-empty subfolder, and a deeper folder with the excluded name is still included.